StatementBinding3 still points at the old standalone billing types. It imports BillActions and MyBillFragmentFactory from the billing.ui package, and its binding-component guard checks MyBillFragmentFactory. Those types now live on MyBillFragment, and the component exposes MyBillFragment's companion. Align this binding so it compiles and checks the right component type.

Today StatementBinding3 imports BillActions and MyBillFragmentFactory as top-level types in com.jalvador.android.myvm.billing.ui. Its constructor calls ensureBindingComponentIsNotNull(MyBillFragmentFactory.class), so construction fails when no component is supplied instead of failing at the first bindCharges call. The binding component (ProviderFactory.c()) now returns MyBillFragment.Companion. The base StatementBinding already declares mStatementType as MyBillFragment.BillActions. So the old top-level imports no longer match.

I'll import MyBillFragment.BillActions as the nested type and import MyBillFragment itself. The guard will name MyBillFragment.Companion.class, the same class the sibling bindings (ChargeSummaryBindingImpl, CustomerStatementBinding, StatementTotalBinding, BillPaymentsBinding) now check. Checking the old factory name would either fail to compile or guard a type the component no longer returns. The rest of the constructor, such as the setTag(null) calls and the view mapping, stays as it is. Later in the file, any references to BillActions or the component getter probably need a look to confirm they resolve to the nested types. A test should build this binding with a null component and expect the guard to throw. With a ProviderFactory component it should bind normally.